Push messages that arrive through the GeTui intent service can crash the app. If a payload is not valid JSON, or a URL-scheme notification is missing a field the routing code expects, the app throws an exception and goes down while handling the message. A bad or incomplete push should never take the app down. The payload should be logged and ignored, or the message marked as handled, and good messages should keep routing as they do today. This matters because the content of a push cannot be controlled on the device side.

Right now `MyIntentService` turns the payload bytes into a string with the platform default charset, logs it, and passes it straight to `new Gson().fromJson(data, NotificationInfoEntity.class)`. The comment already notes that an empty string gives null, which skips all routing. That covers only the empty case. A payload that is not JSON makes Gson throw `JsonSyntaxException`. Nothing catches it, so the exception escapes the receive callback and crashes the process.

I want a malformed payload to behave like an empty one. So I declare the entity as null first and wrap only the `fromJson` call in a try that catches `JsonSyntaxException` and logs it with `Log.e`. The existing `if (notificationInfoEntity != null)` check then skips routing with no other change. I keep the try narrow, around the parse only, and leave the whole method body unwrapped, so real bugs in the routing code still show up. I catch the specific Gson exception, not `Exception`, for the same reason.

The second problem is in the URL-scheme branches. Four blocks build a bundle, start an activity, and catch only `UnsupportedEncodingException`, marking `urlSchemeHasDo = true` in the catch. Those blocks probably decode or split scheme parameters that can be absent, which produces a `NullPointerException`. The simplest fix that fits the current structure is to widen each of those catches to a multi-catch with `NullPointerException`. The failure path then matches the encoding-failure path: print the trace and treat the scheme as handled so later fallbacks don't run. A null guard before each access would be cleaner, but the four blocks share this same shape, and I'd have to re-check every field use in each one. Which fields can actually be null still needs a look.

Tests should pin down three cases. A non-JSON payload must not throw and must not start any activity. An empty payload keeps its current behaviour. A scheme notification with missing parameters ends with `urlSchemeHasDo` set to true and no crash. A valid payload must still route the same way it does now.